The analyzer's piano-roll view is tied to the synthesizer even though it only needs to read the notes it draws. That makes the view hard to reuse or test without a full synthesizer. The view should accept any source of note data, while the main view keeps attaching, detaching and re-attaching notes exactly as it does today.

Today MainView hands the whole synthesizer to analyzerView through setSynthesizer in three places. It does so once at setup, but only when a player exists, together with setScrollBase from the player's latency. It passes null after the notes are cleared, which detaches the piano roll. It attaches the synthesizer again after pitchAnalysis.renderInto refills it, again followed by setScrollBase. The view probably reads only the notes, so taking the concrete synthesizer type couples the drawing code to audio code it does not use. I rename the entry point to something that describes what the view consumes, note data, and keep passing this.synthesizer. That way the synthesizer only has to offer a narrow read-only view of its notes and nothing else changes here.

The main work is in other files. The analyzer view's setter and its field type change, and the synthesizer probably needs to implement whatever note-data type the view now takes. Null must still mean detached. The timing of setScrollBase next to each attach stays as it is. A test should pin down two things: a stub note source renders in the view with no synthesizer present, and passing null after a clear leaves the piano roll empty until analysis attaches notes again.